The OCR detection screen's Dagger wiring no longer matches the contract. OcrDetectModule is being moved to the second view interface in CstmIdContract, but its view factory still produces the old View type. The factory's produced type has to agree with what the module holds and provides, otherwise the generated graph won't compile.

OcrDetectViewFactory implements Factory<CstmIdContract.View>. Its get, getView, provideView and checkedView methods all return that type. In the end they call OcrDetectModule.getView() and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now stores, accepts and provides CstmIdContract.View2. So checkedView's return no longer matches the module's @Provides type, and the Factory's type argument does not match the binding either. The fix is to switch the type parameter and every return type in the factory to CstmIdContract.View2.

The bodies stay the same, so the lazy null check still fires on the first get() rather than at module construction. That is also what the comment on checkedView describes. I'm not adding a cast or a bridge back to View, because that would hide the mismatch rather than fix it. The same retyping is happening in the PlanOneX, PayPlan, PlanInstallment and PhotoPreview factories, so I'll keep this one consistent with them. Anything that injects CstmIdContract.View for this screen probably needs a look. A test should confirm that get() returns the exact View2 instance given to OcrDetectModule, and that a null view throws with the message above.